The JSON import tab has several related bugs. Removing several selected sources cancels and forgets the running job of only the first one, so the others keep running. When the field-masking dialog is open for one source, previews of every other source also show that dialog's unsaved edits. Saving settings drops the target connection id whenever it was restored but the connection object is not yet set. Closing the tab also leaves its connection listener registered. Each source should behave on its own, settings should round-trip, and a disposed tab should stop listening.

The source-removal handler confirms with the user, then takes only `i.get(0)`. It looks up that one source in `runningJobs`, cancels its `DocumentTransfer` if it is running and not already cancelled, and removes that one entry. Later it sorts the indices in reverse and removes every selected row. So with several rows selected, all of them leave the list, but only the first has its job cancelled. The rest keep running and stay in `runningJobs`. I'll loop over every selected index and cancel and remove each one. I'll do this before the reverse sort so the indices still match `sources`. The rule for skipping already cancelled or finished transfers stays as it is.

The preview decides between the saved masking config and the open dialog's result only by checking whether `maskingDialog` is null. Nothing records which source the dialog was opened for. I'll store that source when the dialog is created, taken from the same first selected index used to build it. The preview will fall back to `enableFlagTwo()` when there is no dialog or when the dialog's source differs from the source being previewed. Comparing by reference matches how `runningJobs` is keyed by the source object. Where the dialog is closed and `maskingDialog` is reset, I probably need to clear the stored source as well. That needs a look, though a stale source is harmless while `maskingDialog` is null.

Settings persistence writes `targetConnectionId` only from `targetConnection`. After a restore that sets only the `targetConnectionId` field, saving again silently drops the target. I'll keep the object's id as the first choice and fall back to the restored field.

The constructor will add a dispose listener that calls `unregisterConnectionListener()`, so a closed tab stops getting connection events. I should check that the method can safely run twice, in case it is also called on other paths.

Tests should cover several things. Removing two sources that both have running jobs should cancel both and empty `runningJobs`. With the dialog open for source A, a preview of source B should use the saved masking. Saving right after a restore, with no connection object set, should keep the target id. Disposing the tab should unregister the listener.